Reversing a client payment leaves the current account inconsistent. The counter entry is created and linked to the payment, but the charges the payment covered still show as imputed. The statement still shows the amount as paid. The reversed payment keeps its old imputations and statement-payment rows. When several payments exist and one is reversed, later payments are not reliably reapplied, and an already-reversed payment can be picked up again. After a reversal, the charges and statement should read as if the payment never existed, and the remaining live payments should be reapplied from the first charge. The tests should pin this down.

Right now the reversal test checks the counter entry's amount, its funds movement and ticket, and that one imputation row links the counter entry to the payment. That passes even when the rest of the account is wrong. The service records that imputation with the payment's importeImputado rather than its importe, so the link need not carry the full amount reversed. The undo loop adds each imputation's amount to ctasCtesCteADesimputarMap, but it never writes the lower imputed amount back to the charge. The statement-payment loop builds liqClienteADesimputarMap the same way and never lowers the liquidation's importePagado. The payment's own imputations and pagos-cliente rows also stay after reversal.

The second problem shows up with several payments. I undo the imputations before reapplying getPagosCtasCtes greedily. The listing of imputations to undo filters only by client, so it probably also returns counter-to-payment rows from earlier reversals, whose imputed side is a payment rather than a charge. I think those would be undone and the reversed payment freed again. getPagosCtasCtes also has no way to skip payments that are already reversed, so they would be reapplied. The counter row itself is saved with signo 1 and no imputed amount, so it likely looks like an open charge that reapplication could fill.

My fix is to make the stored data correct at each step. I don't want to only adjust the in-memory maps. When an imputation is undone, the charge's importeImputado goes down and I save the charge. When a pagos-cliente row is undone, the liquidation's importePagado goes down and I save the liquidation. The reversed payment's imputations and statement rows are deleted, and the counter row imputes it for its full importe. The counter row is saved with importeImputado equal to its importe, so it counts as settled. The undo listing is limited to imputed rows with signo 1, so a reversal's link survives later reversals. getPagosCtasCtes skips any payment that already has an imputation made against it, which is exactly the reversed ones. I'm also changing its id comparison to operator 3, which is probably strictly after the given row.

I chose this over keeping extra bookkeeping in the maps because reimputarPagos already reads stored amounts when an item has no map entry. Persisting the true state keeps the greedy pass simple. The "imputed by something" test for reversed payments needs no new column or flag, since the counter row's imputation marks it already. Still to check: eliminarImputaciones and eliminarPagosCliente must run before the new link is saved, so the new row is not deleted with the old ones.

There are edge cases. Reversing a later payment and then an earlier one must not bring the first back. Reversing the first payment must reapply the payments after it starting from the first charge. A charge may end up with no imputations at all.

For tests, the existing case also checks the full picture. The link holds 400, and the counter row's imputed amount is 400. Charges 962001 and 962002 are back to 0, and liquidation 962000 shows 0 paid. The payment has no imputations of its own and no pagos-cliente rows. A new case makes payments of 100, 250 and 50 against charges 962301 and 962302, then reverses the 50 and then the 100. Afterwards only the 250 should be applied, all to 962301. Charge 962302 should have no imputations. The liquidation should show 250 paid, with a single pagos-cliente row for that payment. The reversed 50 should still be imputed only by its counter row.